The social login interface has misleading names: it sits in a generic callback package under a generic name, and two of its methods, disconnect and initSdk, actually start Google sign-in and Facebook login. Callers get confused. The contract should live next to its implementation and have names that say what each method does.

Today the DI module binds SocialLoginManager, from app.social.callback, to SCSocialLoginViewAuthenticatorImpl. The implementation carries comments that say "despite the name": disconnect(activity) calls googleAuthenticator.startSignIn, and initSdk(activity) calls facebookAuthenticator.loginWithActivity with itself as the callback. The interface also imports SocialLoginDelegate from the sociallogin package, so it already depends on that package. I will move it there as SCSocialLoginViewAuthenticator, which matches its implementation's name. I will rename disconnect to startLoginFlow and initSdk to startSignUpFlow. That is better than only fixing the comments, because every call site reads the name and not the comment.

In this module the import and the binding have to switch to the new interface. Every injector of SocialLoginManager and every caller of the old method names still needs a look and an update. The Fragment variants, initSdkFragment and disconnectFragment, keep their names for now, so the Activity/Fragment pairs stop matching. A test should check that injecting SCSocialLoginViewAuthenticator resolves to the Impl. It should also check that startLoginFlow reaches Google sign-in and startSignUpFlow reaches Facebook login.